The informant activity tests leave some behaviours unchecked. They do not confirm how many rows the child list shows before rows are reordered. They do not confirm that trying to add a record under a parent whose form is already concluded warns with "La boleta fue concluída". They do not confirm that opening the top-level list raises no unexpected dialog. Pinning these down keeps later changes from quietly breaking what users see.

In the test that reorders children with action_subir and action_bajar, the list for (2, 2) is opened and rows are moved at once, with no check of what the list holds. I want a count of 3 on the list_view adapter before the moves, so a wrong starting set fails there and not later in the order checks. In the test that opens an encuesta from a list row, nothing covers adding under a concluded parent. I can open Informante (2, 1), conclude it with "Z01", open lista(2, 2) with that id as parent, and fire action_add through a RoboMenuItem. Then ver should find "La boleta fue concluída". That message text is what I expect the guard to show. I still need to check the activity uses exactly that wording.

In the test that ends by reading "Alojamiento Illimani" for (1, 5), I want to show that opening lista(1, 1, RAIZ) raises no alert. Earlier steps may have left dialogs behind, so I call ShadowAlertDialog.reset() first, then assertNull on getLatestAlertDialog. That needs a static import of assertNull. A dialog only appearing after user input would not be caught, but that is outside what this check is for. The backup query in DataBase is only re-wrapped across string pieces and behaves the same, so these tests need nothing from it.